The scheduled tests table misbehaves when its list shrinks or is empty. After a refresh or search returns fewer rows, the table keeps its old start index and can land past the end, so the user sees an empty page. When the data lookup returns nothing at all, the page can fail. Instead, the table should fall back to the first page, show an empty list cleanly, and not keep a stale table around.

Right now createTableData reads the kept start index with getSTART_INDEX(container, TABLE_NAME) and builds the rowset from that point, whatever the current size of tableData. The refresh path deliberately leaves the container alone so the table keeps its position. That means a shorter list leaves start at or past tableData.size(), which probably yields an empty page. I'll reset start to 0 whenever start >= tableData.size(). That covers the empty list too, since any start is then at or past size 0. I prefer this to resetting the container on every refresh, because the user keeps their page whenever it still exists.

Both places that put tableData into hiddenData can store a null when the lookup returns nothing, and createTableData would then fail on tableData.size(). I'll swap null for an empty ArrayList in both. Also, displayData.put("currentTable", currentTable) currently runs even when building the table failed and currentTable is null, so I'll remove the key in that case rather than store null. Tests should cover a start index beyond a shrunken list falling back to 0, an unchanged start that is still in range, and a null lookup result showing an empty table with no error.